The presenters implement the raw, unparameterised `Presenter` interface, so the view type they drive is not tied to the interface. They also reach into the base class's subscription container by an older field name. Every presenter, AdvPresenter included, should declare its view type on `Presenter` and use the base class's renamed subscriptions field, so they all compile against the updated base types.

Today AdvPresenter extends `BasePresenter<AdvView, Void>` but implements the raw `Presenter`. In `loadAdv` it adds the `getAdvById` result to `compositeSubscription`, passing `type` through unchanged. The base class's container is probably now called `subscriptions`, and `Presenter` probably now takes a view type parameter. If so, the old field reference no longer compiles, and the raw interface type loses the compile-time link between presenter and view. I could add an alias field or accessor in the base class so existing subclasses keep compiling, but that leaves two names for one container. Renaming at each use keeps the vocabulary single.

The fix is to implement `Presenter<AdvView>`, which matches the first type argument of BasePresenter, and to switch the add call to `subscriptions`. The same edit is needed in every sibling presenter, including the Str, UserInfo, HomeNews, Map, MapData, ReadOne, Home and User presenters, and in any other presenter that still uses the old name. A test should confirm that the request subscription still ends up in the container the base class clears on detach.